The Play Integrity attestation worker still hardcodes its error codes as bare Long literals (50031, 50032, 50033, 50034, 50035, 50037) wherever it builds a PlayIntegrityAttestation result or a SmartIdError. Nothing at those call sites says what each number means, and nothing ties them to the shared SmartIdError codes, so a typo or a later renumbering could go unnoticed. I want the worker to refer to the shared, named error codes instead. The numeric values reported to callers and the server must stay exactly the same.

Right now the worker builds failure results in several places with inline numbers. When Play Integrity is not available, it returns a PlayIntegrityAttestation with 50032. When creating the attestation request throws, it uses 50033. The fatal invalid-local-configuration path uses 50037, and so does the default attestationWorkerResult that a later step may overwrite. createNonceNotValidError passes 50031 to SmartIdError.from. The helper that maps an attestation API error returns 50034 for PLAY_INTEGRITY_ERROR_CODE_NETWORK_ERROR and 50035 for anything else. Every PlayIntegrityAttestation built with one of these sets the API error field to PLAY_INTEGRITY_ERROR_CODE_NO_ERROR. The meaning of each number lives only in the reader's head and in that one comment.

SmartIdError already exposes named codes for these cases, so the fix is a straight substitution at each site. The names are ERROR_CODE_PLAY_INTEGRITY_NOT_AVAILABLE, ..._ATTESTATION_REQUEST_CREATION_ISSUE, ..._INVALID_LOCAL_CONFIGURATION, ..._ATTESTATION_NONCE_INVALID, ..._ATTESTATION_PROCESS_NETWORK_CONNECTION_ISSUE and ..._ATTESTATION_PROCESS_ISSUE. I could add private constants in this class instead, or put them in PlayIntegrityAttestation next to the PLAY_INTEGRITY_ERROR_CODE_* values. But the numbers are SmartIdError codes, and SmartIdError.from already consumes one of them, so using the SmartIdError constants keeps a single source of truth. I don't change any control flow, and the mapping condition in the network-error helper stays as it is.

The main risk is a mismatch. Before I swap each literal I need to check that each constant has the same value: 50032 for not-available, 50033 for request creation, 50037 for invalid local configuration, 50031 for the nonce, 50034 for network and 50035 for the general process issue. Each constant also has to be a Long, so the PlayIntegrityAttestation constructor and SmartIdError.from keep accepting it without conversion. The two 50037 sites must both get the invalid-local-configuration constant. The comment above the network mapping still says "becomes 50035". It stays correct only if ERROR_CODE_PLAY_INTEGRITY_ATTESTATION_PROCESS_ISSUE is 50035. I'll leave it, or reword it to name the constant.

Tests should pin the observable numbers, not the names. The not-available path should report 50032 and the request-creation exception 50033. The invalid-configuration fatal path and the untouched default result should both report 50037. The nonce error should carry 50031. The API-error mapping should give 50034 for PLAY_INTEGRITY_ERROR_CODE_NETWORK_ERROR and 50035 for PLAY_INTEGRITY_ERROR_CODE_NO_ERROR and other values. A test asserting each SmartIdError constant against its literal would also catch any later renumbering.